When a user pauses an offline unload or load task, the app shows the pause-success toast and goes back to the unload or load menu, but the offline scanning screen stays open in the back stack. Pressing back from the menu returns to a task that is supposed to be paused. If the user then resumes the task from the pause list, a second copy of the screen is opened for the same task. Pausing should close the offline screen so the only way back into the task is through the pause list.

In UnloadOfflineActivity, the pause path first sets the task number on the EWBS list bean. It then shows Pause_Data_Success and calls ActivityEntry.unloadMenuActivityLaunch. After that it does nothing more, so the activity is never finished and stays under the menu. LoadOfflineActivity does the same thing in its type == 11 branch, where it calls ActivityEntry.LoadMenuActivityLaunch and leaves itself alive. The leftover instance still holds its adapter and scan state and can receive back navigation. When the task is resumed from the pause list, a fresh offline activity opens while the stale one is still on the stack.

The smallest correct fix is to call finish() right after launching the menu in both activities. Another option is to put clear-top or new-task flags on the menu launch. But ActivityEntry is shared, and other callers probably depend on its current behaviour, so I would rather not change how the menu is launched. Finishing only on the pause path keeps the fix local to the place where the intent is clear. I need to confirm that nothing after the launch in those callbacks still touches the activity. From what I can see, the toast and the launch are the last statements.

Both modules get the same change because the bug is the same in both. In the unload flow the pause starts from R.id.btnPause and the TwoButtonsDialog confirm. In the load flow it starts from R.id.btnSave with the dialog's btn1. Data that was already saved as paused must survive the screen closing. That is the point of the pause list, so the tests have to show that scans made before the pause are still there after resuming.

The existing UnloadJobsTest and LoadJobsTest scenarios keep using the original offline activity for add, sync, delete and confirm. I will insert a pause and resume in the middle of each. The tests pause, open the menu activity, and assert that the offline activity isDestroyed. Then they pick entry "1" to reach the task pause activity and select the task. In the unload test that means an item click on the TitlesListView followed by btnConfirm. In the load test it means pickTask with the row's EWBS list number. Each test then opens a new offline activity, called resumed. Every later interaction goes through resumed: btnAdd, backTo after OfflineAddActivity and DelSonBillActivity, btnSync, btnDelete, btnConfirm, and the EditTextDialog handover.

The assertions that follow now check that the resumed screen still works. The storage statuses 3, 0 and -1 should still change as before. The handover code should still reach the result screen, and the uploads of the right pieces should still happen. That confirms the task state outlives the destroyed activity. The isDestroyed check is what pins the fix itself, because without finish() it would fail.